The shared base fragment only works with data-binding layouts. Any fragment whose layout uses a plain view binding cannot extend it. It cannot even be declared, because the type parameter demands a ViewDataBinding. The base should accept any view binding. Fragments with data-binding layouts must keep working exactly as they do now, including LiveData observation tied to the view lifecycle. That lets every fragment share the same rotation, layout and options-menu handling, whichever kind of binding its layout produces.

Right now AbstractBaseFragment is bounded on ViewDataBinding. onCreateView inflates layoutRes through DataBindingUtil.inflate, sets binding.lifecycleOwner to viewLifecycleOwner, and returns binding.root. onDestroyView calls binding.unbind(). Every one of those steps assumes a data-binding class. A layout that only produces a ViewBinding has no lifecycleOwner and no unbind. DataBindingUtil also can't inflate it, so the bound type itself is what shuts those fragments out.

I'll loosen the bound to ViewBinding and move the inflation into an overridable hook, bindingBuild, whose default keeps the existing DataBindingUtil.inflate path with layoutRes. Existing data-binding subclasses then need no code change. Plain ViewBinding fragments override it and call their generated inflate. I'm also adding bindingRoot as an open hook that defaults to binding.root. I considered making subclasses always supply an inflate function through the constructor. That would touch every subclass for no gain, and layoutRes is already there. The default does an unchecked cast from ViewDataBinding to B. That is fine as long as the layout's generated class matches B, which is the same assumption the old code made implicitly. A subclass that declares a plain ViewBinding but forgets to override will not fail at that cast, since B is erased, but later where binding is used, and the KDoc should say so.

The lifecycleOwner assignment and unbind become safe casts to ViewDataBinding, so plain bindings just skip them. The comment in onDestroyView about lateinit throwing still holds. Subclasses need a look: anything relying on B being a ViewDataBinding, such as setting variables on binding inside generic code, would no longer compile. Tests should check that a data-binding fragment still gets its lifecycleOwner set and is unbound on destroy. They should also check that a ViewBinding fragment inflates through its override and returns the right root.